The tower size accessors on Tower are named getWidth5 and getHeight5. The suffix is unclear and makes tower code harder to read, search and extend. Every caller that needs a tower's footprint has to know this odd spelling. The accessors should use the ordinary width/height names across the codebase, so tower dimensions read naturally. Game behaviour must stay exactly the same.

In Enemy, the special abilities for types 32 and 33 loop over game.getTowers(). For each tower they compute dx and dy from the tower's posX plus half of getWidth5(), and posY plus half of getHeight5(), against this enemy's centre. Towers within 200.0 px that don't already have rally or frenzy active are affected. Both accessors just return Tower's width and height fields. Nothing here is a logic bug; the problem is the name.

I'm renaming the accessors on Tower itself to getWidth and getHeight rather than adding aliases. Aliases would leave two names for the same value. Because it is a rename, every call site has to move with it: the two loops here, the projectile constructors (Flare, Blast, Beam, Rocket, HomingMissile, Missile), and the facing and drawing code in CannonTower, SniperTower and MultiTargetTower. Tower extends AnimatedSprite and the new methods are final, so I still need to check that no superclass already declares getWidth or getHeight with a clashing signature. The arithmetic, including the Math.abs usage, stays as it is. A test should confirm that towers just inside and just outside 200 px are chosen exactly as before.